On the appearance settings screen, the theme and language rows each open a separate full-screen picker activity, while accent color opens a dialog. This is inconsistent and means leaving settings just to flip one value. All three choices should open in-place choice dialogs the same way. The screen should still show current values when the user returns to it, for example after a backup restore.

Today `DesignSettingsActivity` wires `themeRow` to start `ThemePickerActivity`, `languageRow` to start `LanguagePickerActivity`, and `accentRow` to show `AccentPickerDialog`. `onResume` calls `refreshSummaries()` because the picker screens write prefs while this activity is in the background. I want one click listener class, `DesignSettingsClickListener`, that takes the activity plus an integer mode (1 theme, 2 accent, 3 language) and opens the matching choice dialog. I'm choosing that over three inline lambdas because the home settings screen is moving to the same pattern with `HomeSettingsClickListener`, and a shared shape keeps the settings screens alike. The bare integers are opaque, so I add a comment mapping them. The imports for `applyInsets` and `applyTheme` also move to the `app.ui2` package.

With dialogs, the prefs change while the activity is still in front. So the dialog path probably needs to refresh the summaries itself, and I still need to check that the listener does this. I keep the `onResume` refresh but rewrite its comment: it now covers prefs that change in the background, such as a backup restore. The picker activities may become unused. Their manifest entries still need a look. A test should pin down that each row opens its own dialog with its mode, and that the summaries update after a choice.